The authentication screen's view model no longer matches the reworked authentication use case and app navigator APIs, so the login flow can't build. It needs to hand over the auth code and verifier, and reach the club screen on success, the same way as before.

Right now the view model calls setAuthCode and setCodeVerifier inside an apply block on authenticationUseCase, then starts observe(). On Resource.Success it goes through navigator.authNavigator.navigateToClubScreen with PopToDirectionAndReplace. The use case probably now exposes authCode and codeVerifier as plain mutable properties, and the navigator group seems to be reached as account. So I'll switch to property assignment and the new accessor and leave the rest alone. That includes the ordering: both values are still set before collection begins on viewModelScope.

One catch is inside apply. The function parameter authCode shadows the property, so a bare authCode on the left would point at the parameter. I have to write this.authCode. codeVerifier has no such clash. I still need to confirm that the use case and AppNavigator declarations really match these names. A test should pin down that observe() sees the passed code and the verifier from requireCodeVerifier, and that success navigates with PopToDirectionAndReplace.